The settings coroutine actions, such as SetNotificationAction, call throwOnFailure through the app's own ParcelHelper utility. That helper has nothing to do with coroutine results. They also implement a raw Function2. They should use Kotlin's standard result check and declare typed Function2, so the code reads clearly and compiles without raw-type warnings.

Today each settings action's invokeSuspend starts with ParcelHelper.throwOnFailure(obj) and then writes its preference. For SetNotificationAction, it stores the enabled flag as Gson "true"/"false" text. The throwOnFailure step is the standard check that rethrows when the resumed value is a failed Result. Sending it through a helper named for parcels is misleading and ties coroutine code to an unrelated utility. The classes also implement Function2 with no type arguments, so every use is a raw type. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure instead. I'll declare Function2<Object, Object, Object>, which keeps the erased signatures and changes no behaviour.

The same edit has to go into every sibling action: report, storage, dark mode, adult content, ask-until-exit, both language actions and image quality. That way none of them is left pointing at ParcelHelper. I should still check whether anything else uses ParcelHelper.throwOnFailure before I consider removing it. For tests, a failed Result passed to invokeSuspend should still throw. A success should still store "true" or "false" under the same key.